In the category management screen, every tap on a row's move-up or move-down button opens a query for the neighbouring category. That cursor is handed over to the Activity to keep for the rest of its life. Tapping the buttons repeatedly piles up open cursors that the screen no longer needs. Each lookup should release its resources as soon as the swap is decided, so reordering categories does not slowly leak cursors.

Right now both click listeners, moveUpOnClickListener and moveDownOnClickListener, call managedQuery to find the nearest priority. Moving down uses priority greater than the current one, ascending. Moving up uses priority less than the current one, descending. A managed cursor belongs to the Activity and is kept, and probably requeried, until the Activity finishes. For a one-shot lookup inside a click handler, that means every tap leaves another cursor attached to the screen, and nothing in the handler ever closes it.

I'll switch both lookups to getContentResolver().query and close the cursor myself once the decision is made. The close has to sit after the if block, not inside it. When there is no neighbour (getCount is 0, e.g. the last row moving down or the first moving up), the cursor still needs closing. The Category is built from the cursor before the close, so the object we pass to swapPriority stays usable afterward. I'll keep the lookup logic itself as it is.

The provider's insert is changing too, to notify observers and return the new row uri. So observers that rely on change notifications will probably behave differently; the list refresh after a swap is worth a look. A test should reorder categories repeatedly and check that priorities swap correctly. It should also check that the end-row case still does nothing.